The profile view model reads several state holders (user detail, password check result, bank cards) and casts each value to the type it already has, for example `userDetailState.value as UserDetailDto?`. These casts add noise and produce "no cast needed" warnings. Worse, they hide the real types at each read site: if a holder's declared type ever changed, the cast would keep compiling and only fail at runtime. I want these reads to rely on the declared types, so the compiler checks them and the file builds cleanly. Behaviour, including how nulls are handled, must not change.

In the view model, `userDetailState.value` is cast to `UserDetailDto?` in several places. These include finding the current device in the device list, `loadLayout`, the pin-with-matched-token flow, `setTransactionPin`, `fetchSmsTemplates` and `fetchAccountList`. `checkPasswordState.value` is cast to `CheckPasswordResponseDto?` before the elvis return. In the profile/points/cards `MediatorLiveData`, the `bankCardsState` value is cast to `List<*>?` only to read `size`. All of these are nullable casts, so a null value passes through as null. The only time a cast does anything is when the value has an unexpected runtime type, and then it throws.

The reason to drop them is that the holders are probably already declared with these exact nullable types. If so, every cast is redundant and the compiler flags it. I still need to check each declaration before removing a cast. For `userDetailState` and `checkPasswordState` the declared type should be the nullable DTO. For `bankCardsState` it must be a list type, or `it?.size` will not resolve. If any holder turns out to be typed more widely, for example as `Any?`, the right fix is to narrow its declared type, not to keep the cast. I would rather not add new typed accessors or wrapper properties. Plain `.value` with a correct declaration is enough and keeps the read sites simple.

Null handling has to stay exactly as it is. In the pin flow, `checkPasswordState.value ?: return@launch` still exits early when there is no check result, and `matchedToken` is still null-checked afterwards. In the device lookup, a null user detail gives a null `deviceId`, and the `find` returns whatever it did before. In the mediator, a null card list still produces a null third element in the `Triple`. `loadLayout` reads `dto` without using it. I am only removing the cast there; I am not changing what that function does.

No other file should need to change if the declarations already match. A test should check that behaviour is unchanged. The current device should still be split out of the list when its id matches `deviceId`. The pin request should still be skipped when there is no password check response. The mediator's third value should follow the bank card list size and be null when the list is null. The build should also finish without the redundant-cast warnings in this file.